Some local variable names in the gallery activity's wallpaper and "set as" code are misspelled or cryptic. There is a chooser intent named `wallpapterIntent`, and the asset stream is called `is_`. This makes the code harder to read and search. Rename them to clear, correctly spelled names, and match the similar cleanup in the sibling gallery classes. Behaviour must not change.

In this activity, the "set as" path wraps the ACTION_ATTACH_DATA intent in `Intent.createChooser` and stores the result in `wallpapterIntent`. It then adds FLAG_ACTIVITY_NEW_TASK and starts it. ActivityNotFoundException falls back to setting the wallpaper directly. The direct wallpaper branch opens the asset from `getPhotoPath(position)` in a try-with-resources block, naming the stream `is_`, and passes it to `WallpaperManager.setStream`. The typo and the one-letter name serve no purpose. The sibling gallery classes are getting the same treatment, with `ai`, `stub`, `link` and `s1`/`s2` becoming descriptive names. Fixing this file keeps them consistent.

I am renaming only: `wallpaperIntent` and `inputStream`. I am deliberately not touching the `photoPath != ""` reference comparison or any other logic in this pass. Mixing a behaviour change into a rename would make the rename harder to review. Both names are locals scoped to their blocks, so nothing outside needs to change. I should still check that no other local named `inputStream` is in scope at the try-with-resources. No new test is needed. The existing build and any tests of the set-as and wallpaper flows should pass unchanged.